The troubleshooter card body is typed against ExposedDropdownMenuColumnScope. That type describes the content scope of an exposed dropdown menu, not a plain card column. The card's content lambda casts whatever scope the card hands it to that narrower type. A card that supplies an ordinary column scope would fail on that cast. The card's content, and the other column-content helpers like it across the UI, should accept the general Compose column scope so the cards render for any column caller.

Right now TroubleshooterCard$lambda$0 and its public forwarder cardContent take an ExposedDropdownMenuColumnScope. The lambda built through rememberComposableLambda casts its first argument to that type before calling cardContent. The body only calls checkNotNullParameter on the scope and then lays out an icon, title, description and an optional counter badge. Nothing there needs dropdown-specific behaviour. So the narrow type is only a liability: if the card's slot passes a regular column scope, the cast throws. The same pattern shows up in ModeSwitchFunction, whose own comment says a mismatched caller fails on the cast. It also appears in ParameterizedLambda, the promo dialog, the sound-effects card and several SkinSectionsKt item lambdas.

I'll switch the parameter, the forwarder and the cast to androidx.compose.foundation.layout.ColumnScope, and import it. I'm not adding an adapter or wrapper. Widening to the base interface keeps any caller that passes a real column scope working. That is probably true of the exposed dropdown menu scope too, though I still need to confirm it implements ColumnScope. The box-scope branch in ModeSwitchFunction keeps ExposedDropdownMenuBoxScope, because box content is a different scope.

The other files need the same signature change together, because their forwarders and casts are tied to it. I also still need to check whether any remaining ExposedDropdownMenuColumnScope references elsewhere become unused. A test should render the troubleshooter card inside a plain column, with a counter of zero and one above zero. It should check that no ClassCastException occurs and that the badge appears only when the count is positive.